The Ozon ID info we get after sign-in is read only for the user's phone. The response also carries the account's id, and that id is dropped. We need the id read from the response, required and non-null just as the phone is, and written back out when the object is serialized. The session should store the user's ID account id as its account id. Without the id read here, that value isn't available from this response. A response that lacks the id, or has it as null, should fail the same way a missing or null phone does today.

Today OzonIdInfoDTOJsonAdapter knows only one key, "phone". It reads that key through a String adapter and throws unexpectedNull when the value is an explicit null. After endObject it throws missingProperty if the key never appeared. Unknown names are skipped. toJson writes only "phone". OzonIdInfoDTO is gaining an `id: String`, so this adapter no longer matches the class: it can't construct the object, and it wouldn't emit the new field.

I'll extend the options to "id" and "phone", with id at index 0 and phone at index 1. I'll track a nullable local for each. Each key gets the same treatment: an explicit null throws unexpectedNull carrying its own property name, and an absent key throws missingProperty after the object ends. Both fields are plain non-null Strings, so one shared String adapter is enough, and I'll rename it away from "phone". The alternative is a second adapter instance per field, but that adds nothing here. The adapter's jsonName is only a label passed to moshi.adapter. I'll write "id" before "phone" in toJson, which matches the constructor order.

There are a few edge cases. If the keys arrive in any order, each still lands in its own local. A duplicate key overwrites the earlier value. If both keys are absent, id is checked first, so the error names "id". That's worth noting, because any test that expects a phone error for an empty object would now see an id error. Unknown keys are still skipped as before.

Elsewhere, MappedUserData moves to an `ozonId` with `userId` derived from it. Whatever builds MappedUserData probably needs to pass the DTO's id through, and that still needs a look. Tests should check these cases:
- A round trip of both fields.
- unexpectedNull for a null id and for a null phone, each naming the right property.
- missingProperty for an absent id and for an absent phone.
- Unknown keys are ignored.
- toJson output contains both keys, with id first.